The chat-script search page in the home pager no longer builds against the views and helpers it uses. Its layout binding, the search input, the dialogue result list, the arrow-bubble layout, the media player and the materials flow have all changed their APIs, and this fragment still calls the old ones. Please bring the fragment up to date so it compiles again and behaves as before. The bubble video should play and resume from where it paused, searching should switch from the bubble to the results on the first search, and the clicks and analytics should fire as they do today.

Right now the fragment builds its coroutine scope from AppHolder.getAppContext() and wires the list through setter methods: setOnDialogueTextClickListener, setOnFreeGetClickListener, setOnSubscribeClickListener, applySpacing and setPreferredScope. It reads the input's text through currentSearchField and getDefaultSearchField(), toggles binding.toggleButton, adds player listeners with addListener, seeks using currentWindow, and sizes the bubble with setArrowSize, setArrowTipRadius and setCornerRadius. The surrounding classes now expose most of these as Kotlin properties. The binding has a field called toggle, not toggleButton. DialogueSearchListView has var properties for preferredScope and the three click listeners. So the fragment stops compiling, and the job is to follow each renamed or reshaped member without changing behaviour.

I'm keeping this as a direct follow-along, not an adapter layer. The list view already has preferredScope, onDialogueTextClickListener typed (String) -> Unit, and onSubscribeClickListener and onFreeGetClickListener typed () -> Unit, so assigning to them is the natural form. The free-get and subscribe handlers become HomeActivityAction instances, since those slots take no argument. The dialogue-text slot wants a (String) -> Unit, and MultiActionLambda2 with action 6 has to be cast to that type. The cast is unchecked, so I need to confirm that MultiActionLambda2 really implements a one-argument function. Otherwise a wrong type would only show up when the callback is invoked.

Spacing moves from applySpacing(top, bottom) to applyItemDecoration with edgeMargin, footerPadding and itemMargin. The 16 dp and 24 dp dimensions carry over as edge margin and footer padding. itemMargin is new, and I have only a raw resource id for it, 2131166412. That is fragile, and I should replace it with the matching named dimen once I find which one it is. For the bubble I set arrowHeight, arrowWidth, arrowTipRadius and cornerRadius directly on BubbleWithArrowLayout. Inside apply, the local arrowHeight, arrowWidth and arrowTipRadius share names with the layout's properties, so those assignments need this. on the left side, or they would assign to themselves.

On the player side, seeking uses currentMediaItemIndex in place of currentWindow, and the listener goes into player.listeners. I should check that adding to that collection behaves the same as addListener did, and is not a copy. The scope now comes from CoroutineScopeHolder.newContext(), and it is still created in onCreateView and cancelled in onDestroyView, so a recreated view gets a fresh one. The flow subscription changes from observeFlow to collectMaterials on lifecycleScope, with MaterialsCallback in place of SearchFragmentCallback. Both the search callback and the materials callback share that class, distinguished by index 0 and 1, and the click listener becomes DialogueClickListener with indices 0 and 1.

player and resumePending lose private. The listener and callback classes probably have to reach them: GuideVideoPlayerListener likely sets resumePending or pauses the player. The resume path still checks resumePending, isVisible and isAdded before seeking and playing, so making them visible doesn't change when playback resumes. Other files move too. DialogueSearchListView now makes searchKeyword public and its network listener takes an argument, and those callers need a look.

For tests, I want to pin down three things. First, the first search enables toggle, sets the title, shows the list and hides the bubble, and later searches leave that alone. Second, a null keyword falls back to searchInput.defaultSearchField and skips the analytics event. Third, returning with an empty adapter clears edtSearch and reloads. A resume test should check that playback continues from playbackPosition in the current media item.